Several methods in PopInfoSettings use the parameter or local name `str` or `string` for values that are really metadata keys, location source names, or the comma-separated source list. This makes the settings code harder to read and review, especially in the location source cache logic, where three different strings are in play at once. The names should say what each value is, so that a reader can follow the lookups without tracing every variable. Behaviour must stay exactly the same, including the public method signatures callers rely on.

In PopInfoSettings, getBooleanMeta and getStringMeta take a String named `str` that is only ever used as a key into the cached metadata Bundle. isLocationSourceEnabled takes a `str` that is a location source name. It builds a per-source key from it, reads the source list into a local called `string`, splits that list on commas, and compares each entry against `str`. usesPopup also stores its chosen metadata key in a local `str`. None of these names tells the reader what the value is. That matters most in isLocationSourceEnabled, which already has a local named `key` next to the anonymous `str` and `string`.

I'll rename by role. The Bundle lookups get `key`. The location source argument becomes `source`, the raw list becomes `sourceList`, and the local in usesPopup becomes `key`. I'm keeping `split` and `length` because they are loop plumbing and already read well. I could go further and pull the splitting and caching into a helper, or add trimming to match entries like " Wi-Fi". But the existing comments describe the exact, untrimmed, case-sensitive matching and the write-back into the shared cached bundle as the current behaviour. Changing that belongs in a separate decision, not a readability pass.

Each rename is local, and Java parameter names are not part of a method's signature, so callers of getBooleanMeta, getStringMeta and usesPopup are unaffected. isLocationSourceEnabled is private. Nothing outside the file needs to change, and the comments stay accurate. I need to check that the new names do not shadow or collide with anything. In isLocationSourceEnabled, `key` already exists as a local, which is why the parameter becomes `source` and not `key`. In usesPopup, `metaData`, `key` and `defaultValue` are the only locals.

No new test is strictly required. Any existing tests should still pin down the current contract. getBooleanMeta should return false for a missing key. A source listed as "GPS,Wi-Fi" should be enabled. " Wi-Fi" with a leading space should not match "Wi-Fi". An explicit POPINFO_LOCATION_SOURCES_<source> entry should win over the list. usesPopup should pick the key and default according to PopinfoUtils.isNougatOrLater.